The game's Facebook integration sits behind a generic screen interface whose methods (show, hide, isFinished, dispose, showMessage, isReady) secretly mean login, logout, login state, share store link, publish level story and share-dialog support. That makes callers and tests hard to read. The Facebook hook should expose its real operations under names that say what they do.

Right now TellerelGame holds a ScreenController through getController/setController. FacebookManager implements it, and a doc comment has to explain the mapping: show logs in, hide logs out, dispose shares the store link, and so on. Callers read like screen lifecycle code even though they drive Facebook. MenuScreen checks isReady and isFinished to toggle the login buttons. LevelUiController.isLevelLocked returns isReady. LevelScreenEventController.onShareClicked calls showMessage with the level key, file, stars and time. Putting more comments on the old names would not help, because every call site would still mislead. So I'm introducing a dedicated interface with honest method names: login, logout, isLoggedIn, shareStoreLink, publishLevelStory and canPresentShareDialog. The game accessor becomes getFacebook/setFacebook.

This is a rename only, so behaviour has to stay identical. A null facade still hides both buttons, and isLevelLocked still returns false when no facade is set. The rename has to reach every implementer and caller, tests included. In LevelRulesTest the anonymous stub moves to the new interface and records stageKey, levelFile and stars. The test should confirm that sharing passes those values through.